After logging in from the home tab's message entry, the login tip hides, but the pick pages do not all recover cleanly. The 精选 page that is on screen should drop whatever extra pages it has scrolled in and show a fresh first page. The 女装 page is prepared beside it but has never been shown, and it should not end up in a failed state with the retry button visible. It should load normally when the user first swipes to it. A page the user has not opened yet should not look broken after logging in.

Today `HomePickPresenterImpl.onLoginChanged()` calls `loadPage(1)` for every presenter without any condition. That is right for the page on screen, because login can change what the user sees, so it should reload from page one. But the pager also sets up the neighbouring page, here 女装 at position 1, before it is ever shown. For that page the presenter exists, yet its list adapter has not been created, because the list is only built when the page is first shown.

Calling `loadPage(1)` with no adapter has nothing to fill. It probably ends in the page's error path, which would explain a visible `btn_load_status_retry` on a page the user has never looked at. Even if it did not fail, the load is wasted, since showing the page starts its own first load.

The smallest fix is to make `onLoginChanged()` reload only when `adapter` is non-null. A page with no list yet needs nothing, because it loads fresh when shown and so already picks up the logged-in state. I could instead remember a "dirty" flag and replay it when the page appears, or have the pager tell only the current fragment about the login. Both add state or wiring for no gain, because the first-show load already does what a replay would do. I will put a one-line comment on the method saying that an unshown page loads when it is first shown, so the guard does not read as an accident. I also need to check that nothing else calls `onLoginChanged()` expecting it to load unconditionally.

The test in `HomeTabTest` needs some helpers to reach pages other than position 0. I will make `pickPage`, `goods` and `goodsShown` take a position, keeping the no-argument forms as shortcuts for position 0, and add a small `retryShown(position)` check. I rename the login test to say it also covers reloading the shown pages.

The test then covers both sides. First it waits for 精选's goods, scrolls to the end and waits until more than 10 items are loaded, so that a reload back to page one can be told apart from doing nothing. After the login flow finishes it waits for 精选 to hold exactly 10 items again. For 女装 it waits up to about a second to give any stray failure time to show, then asserts that the retry button is not shown. Finally it switches the pager to position 1, waits for goods there, and checks it has 10 items, which shows the unshown page still loads correctly on first display.